When a screen gives a DragListView an empty view that was created in code and never put into any layout, the view never appears once the list is empty. Users then see a blank screen instead of the empty-state message. The empty view should show no matter where it came from.

Today DragListView passes setEmptyView straight to ListView. ListView only toggles the visibility of the empty view between VISIBLE and GONE. A view with no parent is never drawn, so an empty view built in code stays invisible when the list has no rows. I'd guess the emotion screens hand over such detached views, likely an EmptyView built in code, but that still needs a look. I could have every caller add the view to the hierarchy itself. Overriding setEmptyView once in DragListView covers all callers.

The override adds a parentless empty view to the list's own parent and then calls super. A view that already has a parent is left where it is. The cast to ViewGroup assumes the list is already attached when setEmptyView is called, so a caller that sets it earlier would fail. Adding the view with default parameters also puts it at the end of the parent, and how it is placed depends on the parent's layout type. A test should empty the list and check that the detached empty view now has a parent and is visible.